The view model factory in app.base does not compile. It imports BookmarkRepository, CartRepository, ProfileRepository and the other repositories from a bare `repository` package, plus a ConfigViewModel2, and none of these resolve. It should build against the repositories in app.splash.repository so the screens can get their view models again.

The factory imports seven repository types from `repository.*` and `app.lorbevio.viewmodel.ConfigViewModel2`. The repositories now live in app.splash.repository: ConfigRepository, ApiRepository, LoginRepository, SettingsRepository and SplashRepository. I could rewrite the factory body to use these names directly, but that touches every creation branch. Import aliases are a smaller step. BookmarkRepository and ProductDetailsRepository both map to ConfigRepository, ProfileRepository to ApiRepository, ReviewsRepository to SettingsRepository, and CartRepository to RepositoryDatabaseHelper. ConfigViewModel2 maps to ConfigViewModel. LoginRepository and SplashRepository keep their own names under the new package.

The risk is that an alias only fixes the name. Each construction call in the factory body still has to match the real constructor. ConfigRepository and SettingsRepository take no arguments, while ApiRepository and LoginRepository take an ApiService. I still need to check RepositoryDatabaseHelper's constructor. Because two aliases now point to ConfigRepository, any `is`/`when` checks on these types could become duplicates or overlap. With ConfigViewModel aliased to ConfigViewModel2, the ConfigViewModel2 branch will probably be unreachable or flagged. A test should ask the factory for each supported view model class and get back an instance of the right type.